HomePage no longer builds against the current setup-view and run-manager APIs. The calls that load the layout setup view, register its edit listener, and start a named action on the root view need updating. Loading, edit routing and action behaviour should stay as they are now.

Inside the posted task, HomePage calls layoutSetView.load(eonObj) and then registers the edit callback through setOnUpDataListener. Later it starts the named action with ERunManager.run(rootView, evname, errFun). These three calls now have different forms. The setup view loads through a method called inin, which is an odd name but seems to be the current entry point. Its listener is now a property, onUpDataListener, that takes a lambda. The run manager's entry for starting an action on a view is now runOnView, with the same arguments.

I want a pure rename. Loading still happens on the posted task, edits still go to onReloadKey, and the restore of faded views after the action stays as it is. I should check that inin does the same work load used to. I should also check that setting the property replaces any listener already there rather than stacking a second one. For tests, edits in the setup view should still reach onReloadKey with the same event and key. Triggering an action should still run it, and the error callback should still fire on failure.